The tab listener used on the tariff-plus screen implements TabLayout.c_2 and overrides methods named a, b and c. This makes it hard to tell which callback actually applies the tariff. It should implement the Material TabLayout listener under its readable names, so the selection behaviour is clear and stays consistent with the other tab listeners in the app.

Today TabSelectListener implements TabLayout.c_2 and overrides a, b and c. Only b does anything: it calls FTarifPlus.applyTariffAt with the tab's position. The class comment also refers to "b", so a reader cannot tell which event triggers the tariff change without looking elsewhere. I will switch the class to TabLayout.OnTabSelectedListener. The mapping is b to onTabSelected, a to onTabReselected and c to onTabUnselected. That is the same mapping FDeliverListMain uses in the same sweep, where its "[onTabSelected]" log sits in b and its tab registration becomes addOnTabSelectedListener. Reselect and unselect stay empty.

A rename alone is not enough: if the interface changes but the methods keep their short names, nothing compiles. The comment needs updating to say onTabSelected. Whoever registers this listener probably needs a look to make sure it uses the readable registration call. A test should select a tab and check that the tariff at that position gets applied. It should also check that reselecting or unselecting a tab changes nothing.